The oral-practice screens no longer build. Their cleanup code refers to a PlayAudioListener field under a different name on each screen, and the read-aloud fragment's score handling passes `tag` where the identifier it should pass is `uuid`. The module needs to compile again, with every screen releasing its list-item references the same way.

When the audio list in RAFragment is reset, the code loops over `audioAdapter.getListeners()` and sets `listener.player` to null before clearing the list. Two other screens use other names for the same cleanup: `playView` in RAAActivity and `view` in RSFragment. PlayAudioListener now holds the item view as `playIcon`, so I'll null that field everywhere. Nulling it keeps old listeners from pointing at recycled item views. I won't add a per-screen alias, because that would bring back the inconsistency.

In the score callback, the call that takes the integrity, item id, audio URL and `details` receives `tag`. It should receive `uuid`. Whether `uuid` is the right value at that point still needs a look. Other files need matching fixes, including the explicit `OkGo.<File>get` type arguments. A test should check that resetting the list leaves no listener holding a `playIcon`, and that the score call receives `uuid`.